The clubhead-speed tests hard-code a 1.143 m driver length. If the default driver length in the club table changes, or another test changes it, these tests break even though the parser is correct. They should take the expected speed from the driver's actual configured length.

In DummyDataGeneratorTest, the import check expects the swing from a file without a club-length header to come out at 1800 deg/s times the mph-per-deg/s factor times 1.143. That 1.143 is a copy of the default driver length. The code under test reads the length from the "Dri" entry of ClubHeadEntity.sClubHeadMap, which stores it in centimetres. The test and the code therefore agree only while the default stays at that value and no earlier test has changed the map. I am replacing the literal with ClubHeadEntity.sClubHeadMap.get("Dri").getLength() / 100 and adjusting the comment so it no longer cites the driver's length.

The 2031-05-01 case stays as it is, because the header's 1 m overrides the length and the expected speed is a plain 1800 times the factor. SwingDataParseByNativeTest has the same fixed constant and needs the same treatment. It should become a method rather than a static field, because a field would freeze the value at class load. That test probably also needs "Dri" selected explicitly, since SwingData reads from the table of the club currently shown, which other tests can change. The tolerance stays at 0.5 mph.